The view binding for the coin-to-money screen keeps its clickable views in fields named only by position (first through fifth). Someone reading the code cannot tell which field is the back button, the detail link, the gold amount, the exchange button or the withdraw button without matching each one to its resource id. This makes the binding harder to maintain and easy to get wrong when click handling changes. The fields should be named after the views they hold. Binding, click handling and unbinding must behave exactly as they do now.

Right now the binding constructor looks up five views by id: coin_back, coin_detail, coin_gold, coin_exchange and coin_withdraw. It stores them in public fields viewFirst through viewFifth and gives each one its own listener, CoinToMoneyFirstClickListener through CoinToMoneyFifthClickListener, built with the binding and the target. It also assigns target.goldView and target.moneyView as TextViews. On unbind it nulls the two target fields, then clears each stored view's click listener and nulls the field. The behaviour is fine. The problem is that the ordinal names carry no meaning, so every reader has to map each field back to its id.

I'll rename the five fields after their ids: backView, detailView, goldView, exchangeView and withdrawView. Then I'll carry the new names through every use in the constructor and in unbind. Which view, which listener, the lookup order and the "method 'onViewClicked'" description strings all stay as they are. I'm leaving the listener class names alone. Renaming them would touch other files and is a separate cleanup. The binding fields are the part that confuses people inside this class.

One name needs care. The binding's own goldView now has the same name as target.goldView. Both point at the coin_gold view, one as a plain View for click handling and one as a TextView on the activity. Inside the binding the unqualified name resolves to the binding's field, and the target's field is always written as target.goldView. So unbind still nulls target.goldView and then separately clears and nulls the binding's goldView, and nothing gets crossed. I thought about a name like goldClickView to avoid the overlap. But matching the target's naming keeps the mapping obvious, and the qualified access means the compiler won't mix them up.

The fields are public, so something outside this class could be reading them. The most likely place is the five listener classes, which receive the binding as a constructor argument. I need to check whether any of them, or anything else in the project, refers to viewFirst through viewFifth. If they do, those references have to be renamed too, or the build breaks. If the listeners only call back into the target's onViewClicked, nothing else needs to change.

A test should check behaviour, not names. After binding, tapping each of the five views should reach the target's click handling with the right view, and target.goldView and target.moneyView should be set. After unbind, all five views should have no click listener, the binding's view fields should be null, and target.goldView and target.moneyView should be null. In particular, the coin_gold view should lose its listener even though the activity's TextView field with the same name is nulled first.